The object manager can be used from several threads at once, but assigning new object IDs, adding objects and removing them all touch the shared object table and ID counter without coordination. Concurrent callers can get duplicate IDs or leave the table inconsistent. The property descriptors for "creationDate" and "lastModifiedDate" also report their type as Long, although the values are dates. Both problems should be fixed so that concurrent use is reliable and the reported property types match the values.

Today the ID generator does a bare `++this.lastObjectID`. That is a read-modify-write, so two threads can see the same value and hand out the same OID. `basicAddObject` calls `objectTable.put` directly. The removal path checks `containsKey(oid)` and then calls `remove(oid)` as two steps, so another thread can slip in between them. Whether `objectTable` is a synchronized or concurrent map still needs a look, but even if it were, the increment and the check-then-remove would not be atomic.

I'll use the table itself as the one lock and wrap the increment, the put, and the check-and-remove in `synchronized(this.objectTable)`. Adding `synchronized` to the methods would lock `this`, which other code may already use for other things, and it would not cover other direct users of the table. Using one lock for the counter and the table keeps them consistent with each other. Switching to an AtomicLong would fix the counter but not the compound remove. Other reads and iterations of `objectTable` elsewhere should probably take the same lock too, and I need to check them. The `getObject` call before the remove stays outside the lock, so `results` can still come back false if the entry is gone by the time the lock is taken, which the existing comment allows for.

The descriptor fix is separate: the two date keys should report `Date.class.getName()`. This assumes `getObjectProperty` returns Date values, which I should confirm, and `Date` must already be imported. Tests should check that many threads generating IDs get distinct values, that concurrent removes of one OID give exactly one true, and that the descriptor type names are the Date class name.